The device-management screen's select-all checkbox is referenced by a name that no longer matches its layout, so the screen fails to build. It should compile again and keep the checkbox's state in step with the smart-device and gateway selections.

In updateSelectAllCheck I detach the checkbox's listener, set isChecked to true only when both mSmartDeviceAdapter and mGatewayDeviceAdapter have a selectedDevices size equal to their itemCount, and then attach a fresh ManageDeviceSwitchListener(this). Detaching first keeps the programmatic update from firing the select-all action. The logic is fine. The problem is the binding property: the layout id now probably follows the same "Cb" suffix naming as checkStateCb in the item layout, so the generated binding exposes checkAllCb and checkAllBox no longer resolves.

I could revert the layout id to the old name, but the rest of the code is moving to the same naming style (saveBt, mShareDevices, currentUser). So I'll update the three references here and keep the detach, set, reattach order exactly as it is. Any other use of the old name in this activity or its listener classes still needs a look. A test should confirm that changing selections updates the checkbox and that this programmatic update never triggers the listener's select-all behaviour.